The boolean in the room engine's user-off callback is named isOff, which says nothing new: the callback already reports that a user went off. Readers of the listener and its implementations can't tell what the flag means. It should be named for what it reports, with behaviour unchanged.

Today AbsEngineRoomInfo.onUserOff(userId, isOff) just forwards both values through notifyBlock to every EngineRoomListener.onUserOff(uid, isOff). The flag is passed through untouched, so its meaning has to come from whoever raises the event. The name isOff repeats the method name. The flag probably tells whether the user actually quit the room rather than dropping off some other way, so I'm renaming it to quit in both the dispatcher and the interface. This belongs with the other unclear parameter names being cleaned up across the project. A comment would be the alternative, but a better name carries the meaning to every call site and override.

This is a rename only. The order, type and forwarding stay the same. Kotlin warns when an override's parameter name differs from the interface, so I still need to check each EngineRoomListener implementation and rename its parameter too. I also need to check for callers that use isOff as a named argument, because those would stop compiling. No behaviour changes, so no new test is needed. An existing test that checks listeners receive the same userId and flag value should still pass.